The shared two-view binding class used by the settings dark-mode row and several other views is named `b_2`. That name says nothing about its purpose and makes the code hard to read and search. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In SettingsDarkModeItemView, the constructor finds the checkmark and the `R.id.radio_item_title` TextView. It then builds `new b_2(this, checkmark, title, 2)` and keeps it in the public `binding` field. The same class also backs ZalrofenToolbar (variant 1), SettingsSectionTitleDividerView (variant 4), EditTextDialogOkListener, the debug dialog and an ActionRunnable case. Each call passes a root view, two child views and a small integer. `TwoViewBinding` describes that shape. I am not inventing a new wrapper or per-view subclasses, because that would alter the class structure; I only want a readable name.

This is a pure rename. Every import, field type and constructor call must change together, or compilation fails. The constructor arguments and the variant integer stay as they are. The null-check paths that throw NullPointerException stay unchanged too. The public `binding` field changes type, so callers that reference `b_2` also need updating. I'd also look for any reflective or string references to the old name. A build plus a check that the dark-mode row still inflates and binds its title is enough to pin this down.